The return-reason click handler on the order detail screen refers to the Kotlin runtime, the not-null annotation, the string resources and the toast helper through names the project's real libraries and generated resources do not provide. It should build against the standard Kotlin classes, the generated R resources and the toast helper's actual singleton. Its behaviour should stay the same: a failure toast and a reload when no reasons exist, otherwise the reason dialog.

Right now ReturnReasonClickAction imports Unit, Function1, Intrinsics, Lambda and NotNull from short packages with unclear names. It checks its parameter with Intrinsics.f, reads the message from AppResources.StringRes and calls ToastHelper.Companion.show. Sibling handlers such as ConfirmReceiveClickAction, ClipImageSaveClick and UpdateConfirmClickListener are being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and org.jetbrains.annotations.NotNull. They also switch to R.string ids and ToastHelper.INSTANCE.show with a single argument. I'll bring this file in line with them, so checkNotNullParameter replaces f and R.string.order_order_reason_failure replaces the AppResources id. The other handlers look like enough evidence that these names resolve. I'd rather do that than keep a separate resource holder alive for one file.

The logic doesn't change. If getReturnReasons().getValue() is empty, the user gets the failure toast and loadReturnReasons runs, and they have to tap again. Otherwise a CancelReasonDialog opens. Whether that value can ever be null still needs a look. A test should check three things: an empty list shows the order_order_reason_failure toast and triggers a reload, a non-empty list opens the dialog, and a null view is rejected with the "it" parameter name.